On Android 12 (API 31) and later, the practice reminder notification's PendingIntents (open, action, close) do not declare whether they are mutable, and the platform requires every PendingIntent to declare it. On those devices the reminder cannot be built reliably. It should work on API 31+ and keep behaving as before on older versions.

In AlarmReceiverPractice, the open, action and close PendingIntents use request codes 2, 102 and 202 with FLAG_UPDATE_CURRENT. They wrap that flag in AppUtils.addTranslucentStatusFlag, which on API 31+ ORs in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That is a window layout flag, not a PendingIntent flag. The helper was probably meant to add the mutability bit, but it ORs an unrelated constant, so no immutability flag is set on S and later. I am keeping the helper's shape, because its SDK gate and its pass-through below S are already right. I am replacing the constant with PendingIntent.FLAG_IMMUTABLE and renaming the method to addImmutableFlag so the name says what it does. I am also fixing its javadoc and imports. None of these intents needs to be filled in by another app, so immutable fits.

Renaming the helper means every caller has to change with it. That covers the anger-log and incident receivers, where FLAG_CANCEL_CURRENT stays on the incident receiver's action intent, and the alarm scheduling and cancel helpers. Those cancel lookups have to pass the same flags used at creation. The request codes and FLAG_UPDATE_CURRENT stay the same, so extras remain separated per intent. A test should check that the returned flags include FLAG_IMMUTABLE on S+ and equal the input below S.